The value-change listeners on the grid size dialog's row and column pickers name their parameters `i` and `i2`, so it is unclear which is the previous value and which is the new one. They should read clearly as old and new value, matching the picker listener interfaces.

Right now the dialog attaches listeners to `rowPicker` and `colPicker`. Each overrides `onValueChanged(numberPicker, i, i2)` and passes `i2` to `setRowCount` or `setColCount` before calling `relayout`. Using the third argument is correct, but `i2` gives no hint that it is the new value. Someone reading the code could easily swap it for `i` and get an off-by-one grid size. The `NumberPicker.OnValueChangedListener` and `HorizontalNumberPicker.HorizontalOnValueChangedListener` interfaces are being renamed to `oldVal`/`newVal` at the same time. Those names follow Android's own `NumberPicker` convention.

I'll rename the override parameters to match and pass `newVal`. Kotlin overrides don't have to match the interface's parameter names, so this is about clarity, not compilation. Matching still avoids the compiler warning about differing names. Behaviour stays identical: the same argument position feeds the same setter, and `relayout` runs as before. Nothing here needs a new test. Any existing test only has to confirm that moving a picker still updates the row or column count to the new value.